The Q&A tag-filter test passes even when the tag strip would be hidden or cut off on a real phone-height screen. This is because it only checks that the texts exist in the view tree and fires clicks programmatically. The test should run at phone size. It should fail unless the tags and questions are actually visible and tappable.

Right now qaTagsSearchVoiceAndDetail waits for texts(root) to contain the two tags and three questions, then calls performClick() on the "栽培" and "病虫害" views. texts(root) probably collects text from the whole view hierarchy, including views that are off-screen or clipped. performClick() calls the listener directly without touching the screen. So the test proves nothing about whether a user on a phone-height screen can see or reach the tag strip, and a layout regression there would slip through.

I'll pin the test to a phone-sized screen with @Config(qualifiers = "h470dp"). The initial wait will use JobTestSupport.shown(qa), which probably returns only the texts that are actually on screen in the activity. The taps will go through JobTestSupport.tap, which probably dispatches a real touch at the view's position, so an obscured tag would fail the test. I'm assuming both helpers already exist in JobTestSupport and do this, so that still needs a check. The later filter checks can keep using texts(root), because they only assert which question is present or absent after filtering.